In Gift, the presence-tracking accessors (unset, isSet and setIsSet for id, userId, recipient, created, purchased, sent, activated and updated) hard-code bit positions as bare numbers. The class also declares named constants for those positions, and a comment warns that renumbering a constant means hand-editing the matching calls. The two can drift apart without any compiler help. I want one source of truth for each field's bit position, so that changing or adding a field cannot silently mix up presence flags. AccountingDetail and CreateUserResult need the same cleanup. Behaviour must stay the same.

Today Gift keeps an __isset_bit_vector and declares a private static final int for each primitive field's slot. Only __ID_ISSET_ID = 0 and __USERID_ISSET_ID = 1 appear near the top, and the remaining ones probably follow directly after. Every accessor ignores those constants and passes a literal to clear, get or set: 0 for id, 1 for userId, 2 for recipient, and 3 through 7 for created, purchased, sent, activated and updated. The Javadoc above the constants says this openly: renumbering one means changing the matching get, set and clear calls too.

The problem is that the constants only document the layout and do not enforce it. If someone inserts a field or reorders slots and updates only the constant block, isSetSent could start reading activated's bit. Nothing would fail to compile, and the mix-up would only show as wrong presence flags at runtime. The fix is to make each accessor read its constant, so the declaration is the only place a position lives.

One alternative is to delete the constants and keep the literals, which at least removes the false sense that the constants matter. That leaves every position as a magic number spread over three methods per field, and eight fields, so I don't want it. Another is to derive positions from the _Fields enum, through an ordinal or the thrift id. But field ids here run up to 17 and 18 for activated and updated, so that would either waste bits or need mapping code, and it breaks the convention the neighbouring classes already follow. Using the existing named constants is the smallest change, and the names already say which field each belongs to.

Behaviour has to stay identical, so before switching I need to check that __RECIPIENT_ISSET_ID, __CREATED_ISSET_ID, __PURCHASED_ISSET_ID, __SENT_ISSET_ID, __ACTIVATED_ISSET_ID and __UPDATED_ISSET_ID really hold 2 through 7 in that order, matching today's literals. If any differs, the swap would quietly move a bit, and I'd need to decide which value is right. The BitSet size chosen at construction should also still cover the highest constant. The comments about unset clearing only the presence bit stay true. getId, getRecipient and the timestamp getters keep returning the old value. Other places that touch the vector, such as copy constructors, the setters that call the IsSet helpers, or read paths, should probably get the same treatment where they use numbers directly; that needs a look across the rest of the file.

The comment above the constants also has to change. Once the accessors go through the constants, the warning about literals is false. It should just say that the accessors index __isset_bit_vector through these constants. AccountingDetail and CreateUserResult have the same pattern and the same kind of comment. In AccountingDetail the positions run 0 through 4 at least, for id, userId, created, quantity and unitPrice. CreateUserResult has only __EMAILCONFLICT_ISSET_ID at 0. I'll convert those in the same pass so the three classes stay consistent.

For tests, I want each field's setXIsSet(true) to make only that field's isSetX return true, and unsetX to clear only that bit while every other flag stays put. A loop over all eight Gift fields pins down that no two share a slot. It is also worth checking that unsetX leaves getX returning the prior value, as documented. A serialization round trip that sets a subset of fields and checks the same subset reports as set afterwards would confirm the layout is unchanged.